In the Video test component, the static field that holds the path of the video to play is named VIDEO_PATH. That name uses the all-caps style the codebase keeps for constants. But this field is not a constant. It is reset at the start of every run and can be switched to a user-supplied file. Readers take it for a fixed value and miss that state carries over from one run to the next. The field should be named like other mutable static state. Behaviour must stay exactly the same. This is part of a wider pass that tidies naming conventions.

Today Video keeps three static path values. VIDEO_NAME and PACKAGE_PATH are final constants. VIDEO_PATH is declared static but not final. In beginTest it is reset to PACKAGE_PATH + VIDEO_NAME, then used to build the File that decides whether the bundled asset has to be copied. It is also used in the "chmod 644" command after the copy. Later it is replaced by the custom videoPath when that file exists and has a length above zero, and it is passed to mVideoView.setVideoPath. The existing comment already warns that the field is static and that an earlier run may have changed it. The constant-style name works against that warning.

I am renaming the field to sVideoPath, using the s prefix for static fields. The other choice the code suggests is to make the field final, or to make it a local variable. Both would change behaviour, because the value really does change within a run and between runs. A pure rename keeps the reset, the copy check, the chmod, and the custom-file override exactly as they are. Every reference sits inside this class: the declaration, the reset, the File construction, the chmod string, the override, and the setVideoPath call. The comment that names the field also needs updating so it keeps pointing at the right thing. The field is private, so no other file should be affected. I still want to check that nothing reaches it through reflection or in some other way.

The same pass renames m-prefixed locals and parameters in another view. That change is also naming only.

A test only needs to confirm the behaviour did not move. On a first run the asset is copied and played from the package path. A valid custom file overrides it. After a run with a custom file, the next run goes back to the default path.